The live-stream quality picker opens a dialog class named SelectQuality2Dialog. The "2" suffix says nothing about what the dialog is for. Rename the dialog so its name shows that it is the live-video quality selector, and keep its behaviour the same.

LiveVideoQuality, a BaseLiveController, opens the quality chooser from showQualityPopup. It computes selIndex with getSelIndex, then builds a SelectQuality2Dialog with mContext, that index and a Function1<String, Unit> callback. The callback maps the chosen string back to an index. The Kotlin dialog takes a context, a default Int and a (String) -> Unit callback. Its name only hints that it is a second quality dialog, so the live-stream use is not obvious.

I rename the Kotlin class to SelectLiveQualityDialog and move its file to match. Then I update this controller's import and constructor call. The constructor signature stays the same, so the Java anonymous Function1 compiles unchanged. I keep DialogSelectQuality2Binding and its layout as they are, which keeps the change small. I still need to search for other references to the old class name, because any caller I miss will fail to compile. There is no runtime behaviour to test beyond the build succeeding and the popup still opening and returning the selection.